There is no way to configure the credentials manager's retrievers as one property; callers must add them one at a time. A setter-style way to supply the full ordered list, replacing any existing retrievers, would let it be wired from configuration.

CredentialsManager is itself an ArrayList of ICredentialsRetriever, so today retrievers can only be put in through list methods like add or addAll. That works in code, but configuration that sets bean properties through setters has nothing to call. I'm adding a setCredentialsRetrievers method that takes a List. It clears the manager and then adds everything from the given list in the same order, because the order decides which retriever is asked first. A constructor that takes the list would also work, but it doesn't fit setter-based wiring. Appending without clearing would pile up duplicates if the property is set more than once.

There are edge cases to keep in mind. A null argument will throw from addAll after clear has already emptied the manager. Passing the manager to itself leaves it empty, because clear runs before the copy. A test should check that existing retrievers are replaced, not added to, and that the given order is kept. Configuration files that list retrievers probably need updating to use the new property.